In PlayerPermissionUpdatePacket's onReceive, the player whose permissions are being updated sits in a local called toDo. The name says nothing about what the variable holds and makes the handler harder to read. Give it a name that clearly marks it as the affected player. Behaviour must stay exactly as it is.

Right now onReceive resolves the player from the "uuid" field with Bukkit.getPlayer and stores the result in toDo. If that player is online, the handler looks up their PlayerData, does the update using the sender and server fields, and then tells the player their permissions were updated. The name toDo reads like a leftover placeholder and does not describe the object. Since this is the player the packet acts on, I am renaming it to target. The same cleanup is going on in other packet handlers, where vague names like result and argh become rank and e.

This is a pure rename inside one method. The null check, the getPlayerData lookup by the player's UUID, and the sendMessage call all stay as they are, just with the new name. Nothing outside the method refers to this local, so no other code needs to change. A test only needs to confirm that an online player still receives the update message and that an offline UUID is still ignored.